Looking up a method by name with argument values fails with NoSuchReflectException whenever the declared parameter types don't exactly equal the runtime classes of the arguments. This happens, for example, when a parameter is a primitive, an interface or a superclass, or an argument is null. The lookup should find any public method the given values could actually be passed to.

When the exact lookup throws NoSuchMethodException, the method logs the exception and rethrows it wrapped in NoSuchReflectException. The try block probably builds the parameter types from each argument's getClass(). If so, a method declared with an int, a List or an Object parameter never matches an Integer, an ArrayList or a String argument, and null arguments have no class to offer. Rather than rework the exact lookup, I keep it as the fast path. In the catch I scan clazz.getMethods() for a method with the same name and a compatible signature. Only if that also fails do I log and throw as before. getMethods() only covers public methods, including inherited ones, which fits a lookup by name on a bean.

The compatibility check needs the same arity (a null params array counts as zero). A null argument fits any reference type but no primitive. A primitive parameter accepts only its own wrapper type, so there is no widening: an Integer does not match a long parameter. Any other parameter uses isInstance. With overloads the first compatible method returned by getMethods() wins, and that order is not guaranteed. Tests should cover a primitive parameter, an interface parameter, a null argument for both an object and a primitive parameter, and a truly missing method that still throws NoSuchReflectException.